The wishlist delete and save actions store their app-action name in a different field from the one the rest of the app now uses for action names. These actions should follow that same convention so that any code reading the name finds it.

Right now buildDeleteAction and buildSaveAction write the AppAction string (wishlistDeleteOption or wishlistSaveOption) into action.action. Other builders of RenderableAction are settling on action.type as the single home for the action name. WishListUtils, NotifyMeLoadingAction, BottomSheetUtils and RecentlyViewedUtils are moving off action and actionType. Left alone, the wishlist actions would be the odd ones out, and code that looks up the action by type would probably see nothing for them. So I set type and keep everything else as it is. loginMode stays "LOGIN_NOT_REQUIRED" for delete and "LEGACY_LOGIN" for save. The delete action also keeps the "add" literal, which the NETWORK branch of fetchPageData treats as clear-all.

I'm not adding a fallback that writes both fields. That would keep two sources of truth, which is what this cleanup is meant to remove. Any reader in this processor or its handlers that still reads action.action for these actions needs a look. A test should check that each builder's type equals the matching AppAction string. It should also check that loginMode and the params are unchanged.